The contacts syncer calls many storage operations on its repository that the ContactDataSource interface does not declare. These include wiping all stored items, reading and writing the contacts-info item, finding and deleting raw contacts and contacts, and reading, parsing and storing a contact. The interface should declare them so the syncer builds against the interface alone.

ContactDataSource currently declares upsertContact and buildDataKey, plus whatever sits above them. It does not declare the operations ContactsSyncer relies on, such as deleteAllDataItems, queryDataItems, putContactsInfo and deleteContact. The syncer is also moving from DataItem to ContactsInfo for the type-7 info item, so queryDataItems should return ContactsInfo? and putContactsInfo should take one. I declare these on the interface with signatures matching the syncer's calls. The reads a caller may not find return nullable values: readDataItem gives ByteArray?, and parseContact takes ByteArray? and returns Contact?. findRawContact returns the raw contact ids as a MutableList<Long>. putContact takes the data key, the contact and the asset map, which the syncer builds with at most one entry, under key "0".

Every one of these is a suspend function except parseContact, which is pure decoding and probably needs no I/O. Each implementation of ContactDataSource now has to provide all of them, and I still need to check which classes implement it. A test should confirm that a null read makes parseContact return null. It should also confirm that the syncer's reset path removes all stored items and then stores a ContactsInfo whose type is 7 and whose data is the mime-type filter.